The in-app message manager's close entry point is named onClose2. That trailing "2" makes it look like a temporary or duplicate variant, and related names such as show2 and canShowInAppMessage2 carry the same suffix. Callers across the in-app message code, including the web view client's error and render-crash handlers, should use a plain, conventional close method name. Behaviour and close codes must stay exactly the same.

In this web view client, onReceivedError and onReceivedHttpError call InAppMessageManagerHolder.instance.onClose2 with codes 13 and 14 when the request is null or targets the main frame. onRenderProcessGone calls it with 12 when the detail is null, or on Android O and later, and returns true in both cases. The method is being renamed to onClose in InAppMessageManager. Because the method is renamed, every caller has to move with it: WebInAppHandler, ConsoleLoggingChromeClient, InAppMessageJsBridge, InAppMessageView, InAppWebView, SwipeGestureListener, and the comments in ShowInAppMessageTask and the manager.

I am not keeping an onClose2 alias that forwards to the new name. That would leave the confusing name in place, and since the rename is internal, a clean compile-time break is preferable. Only the call target changes here. The arguments, the main-frame condition and the SDK-version branch stay the same, and so does the fallback to super.onRenderProcessGone. A test should check that each error path still closes the message with its original code: 13 and 14 for main-frame errors, nothing for subframe errors, and 12 for a gone render process. It should also check that no reference to onClose2 is left anywhere in the project.